Removing a contact deletes it locally before the server is asked. If that server call throws, for example because the network is down, the contact stays gone locally even though the server never removed it. Adding a contact can also fail outright after the server has already accepted it, just because the follow-up list refresh throws. Both flows should leave local state consistent with the server.

In the remove path, `ContactsRepository` deletes the local copy first, keeping it as `contact`, and then calls `client.removeContact(cisId)`. There is already a rollback: when `response.isSuccessful` is false, the local contact is put back. But if the call itself throws, that rollback never runs and the local delete stays. I want to wrap only the `removeContact` call in a try, re-insert `contact` through `db.contactsDao().insert` when it is non-null, and rethrow. Rethrowing keeps the error visible to the caller. Swallowing it would hide the failure. `contact` can be null when nothing existed locally, so the null check matters.

In the add path, the server has already succeeded. A throwing `refreshContactList()` should not stop `updateContributorContactStatus(cisId, true)` or the `ContactAddedEvent` post, so I run it inside `runCatching`. Tests should cover three cases: a throwing `removeContact` restores the contact and still propagates the error, a null local contact inserts nothing, and a failing refresh still posts the added event.